The Retrofit-providing methods that these Dagger factories call, provideRetrofitV4 among them, are meant to live on EnvironmentModule, but AltConfigServiceFactory still takes and stores an ApiServicesModule. Every factory that delegates to these provide methods should be typed against EnvironmentModule so the generated wiring matches the module that declares the methods and the graph builds.

AltConfigServiceFactory keeps an ApiServicesModule field, accepts one in its constructor and in create, and its static provideAltConfigService calls instance.provideRetrofitV4(service, config) on that module to return a Retrofit, null-checked through Preconditions.checkNotNullFromProvides. If provideRetrofitV4 is declared on EnvironmentModule, this factory no longer lines up with it. So the fix is to change the module type to EnvironmentModule everywhere it appears: the field, the constructor, create, and the static provide method. The Retrofit return type, the two providers and the order of calls do not change.

I will not add a delegating method to ApiServicesModule. That would leave two modules claiming the same binding. ConfigServiceFactory, ConfiguredServiceFactory, StringConfiguredServiceFactory and ObjectFactory need the same retyping. ConfiguredServiceFactory and StringConfiguredServiceFactory still produce HttpClient from a Database, and I will move them to RetrofitFactory and Retrofit. Any component or caller that passes an ApiServicesModule to these create methods probably needs a look. A test should build each factory around an EnvironmentModule and check that get() returns the module's Retrofit.